The touch handler that drags the landscape filter panel sideways switches on raw numbers (255, 0, 1, 2, 3) for the motion event action, and readers need a comment to know what they mean. It should read like standard Android touch handling so it can be maintained safely, with no change in behaviour.

The handler masks event.getAction() with 255 and then branches on 0, 1, 3 and 2. Only the comment above the switch says that these stand for down, up, cancel and move. On down it records mXDelta from the left margin and presses the view. On up or cancel it releases the view. On move it works out newPos and clamps it. The logic is fine. The problem is that the literals hide what each branch is for. I'll replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly the same values, so every branch still gets the same events.

I could switch to getActionMasked() instead. But keeping the explicit mask changes less and stays obviously equivalent. The portrait handler does the same thing on the Y axis, so it gets the identical treatment, which keeps the two consistent. I'll also tidy the timer's String.format boxing nearby. A drag test should pass unchanged: down, move and clamp at 0, then release on up or cancel.